The dialogs build their UI buttons through the V2UI builders with a chain of Java-style setter calls such as setText, setFontSize and setTintColor. This reads awkwardly in Kotlin. The call sites should use idiomatic property assignment, and every button should keep exactly the same look and behaviour it has now.

Today the tab-button helper in PlayerDataDialog configures a V2UI.SquareTextButtonBuilder inside an apply block. It calls setText(label), setFontSize(12), setFontPath with the Tauri font, setFontColor, setTintColor, setCanBeChecked(true) and setUseUnderLineForChecked(false), then calls build(). The same setter style shows up in ShinyTrackerDialog, PokemonSkillTreePanel, PokemonSkillWindow, UpdatePasswordDialog, PlayerPartyCreateDialog and LadderDialog. LadderDialog also uses it for setItems on SelectBoxBuilder. The builders now expose these values as Kotlin properties, so each call becomes a plain assignment such as text = label or fontSize = 12. That is a mechanical rewrite with the same values.

One edge case needs care. Where the enclosing function has its own parameter named text, as in ShinyTrackerDialog, I have to write this.text = text so the builder property is set rather than the parameter. In PlayerDataDialog the parameter is label, so a bare text is fine. I also pass reverse to add2PixelSeparator positionally now. A test should confirm that the built buttons keep the same text, font size, tint and checkable state as before.